Two things misbehave. First, the atlas drops the wrong map when too many layers are stored. Going down through many cave layers, with a trip back up in between, can cost the surface map even though it was just in use. The layer left alone longest should go first, and a layer in use should count as fresh.

Second, fitted armour sometimes breaks without giving back its cybernetic shell. A heavy hit that wears a nearly broken piece through should always return the shell, not only a hit that wears it by exactly one point.

In Atlas, the active layer's map is fetched with computeIfAbsent on MAPS, a map ordered by insertion. That leaves a key where it was first added, and visiting a layer again never moves it. Whatever trims MAPS when it grows too large therefore drops the layer created first, not the one left longest. The surface map is usually created first, so it tends to be the first victim. I want each layer, once in use, moved to the end by removing its key and putting it back. The trimming can then keep taking the oldest entry, and insertion order becomes order of last use without a second structure.

In Cybernetics, the ArmorHurtEvent listener predicts breakage as the damage value plus max(1, getNewDamage(s) / 4). I understand getNewDamage to already be the armour wear for the hurt, a quarter of it with a floor of 1, so the listener quarters it a second time. A hit of 2 wears by 1 either way, which hides the bug. A hit of 12 should wear by 3, but the listener predicts 1, so a helmet at 162 is judged to survive and no shell comes back. The fix is to add the event's damage as it is and to rewrite the comment to say where the quarter comes from. It is still worth confirming in the event how the vanilla quarter and floor are applied.

In the atlas test I put a stone roof at y 300 and step the player up through cave layers, jumping above the roof once at i == 31 so the surface layer is used again. The test should pin 32 maps, the surface still present, and cave:-8 gone. The armour test loops over {164, 2} and {162, 12}. After each hit it takes the shell out of slot 0 with removeItemNoUpdate so the next pass starts empty. It asserts the shell is the standalone piece with the sensor still installed and that the head slot is empty.